In the SPsxdc list adapter, the thumbnail images show up wrong. When rows are recycled while scrolling, a row can show a picture meant for a different position. A download reply can also arrive for a row that was never bound, and that can crash the app. Each row should show only its own image, with no stale picture left over from the previous row.

Right now every bind registers the handler again through dcQueryLogic.setData and starts a download tagged with pos. The reply comes back with msg.what equal to that position. The handler then looks up "picc" + i in the map and sets the bitmap on whatever ImageView it finds, assuming the key is present. That has two problems. If the row was never bound, map.get returns null and setBackgroundDrawable throws. If the ImageView has since been recycled to show another position, the late reply paints the wrong picture. The recycled view also keeps its old background until a new reply lands.

I'll clear the background and tag qmImage with pos on every bind. In the handler, I'll skip the view when it is null or when its tag does not equal Integer.valueOf(i). Comparing tags is cheap, and it avoids reworking the map or the download logic. A test should scroll quickly with slow downloads and check that no row shows another position's image and nothing crashes.